The static field `GameScreen.screenMode2` has a name that says nothing about what it means. It sits next to an unrelated `screenMode`, so it is easily confused with it. It actually records what state the loaded data is in. We want it renamed to say this, everywhere it is used, with no change in behaviour.

In `MenuRenderer`, the first byte of a loaded resource goes into `GameScreen.screenMode2`. Later code branches on that value. A nonzero value means the image names are turned into created images. A value of 1 means the reader jumps to `offsets[5][0]` and reads map dimensions. In `GameScreen.paint`, 2 triggers `loadConfig`, 0 drives the scene and menu path, and 1 drives the match board. The field is also separate from the `screenMode` that indexes `layoutTable[..][screenMode]`, which is a different thing. The name `screenMode2` suggests a second screen mode, when it really tells us which data set or mode is loaded. I am renaming it to `dataMode`. A pure rename is enough because its values and the places that read and write it stay exactly as they are.

The rename has to reach every reference. That covers the declaration in `GameScreen`, its uses in `paint`, the three uses in `MenuRenderer`, and the reset to 2 in `Game` that simulates a fresh JVM. `MatchTest` has assertions on the field, and they must use the new name. The existing expectations of 0 and 1 should still pass unchanged. That shows the rename does not alter behaviour. I should still search the project for any remaining `screenMode2` reads, for example in reflection-based test helpers.